When the merge-user call gets a success response whose body cannot be parsed or yields no data, the app currently fails inside the success handler and the listener never hears back. In that case the caller should get the standard default error message and the status code through its failure callback.

In MergeUser's onSuccess handler I build an HttpParseResponse from responseString and immediately call parse.getData().getBody(). If the body is malformed or produces no data, getData() probably returns null or the constructor throws. Either way an exception escapes the callback and the listener gets neither success nor failure. Parsing runs even when no listener is set, and I am keeping that. I will wrap only the construction and the getBody() extraction in a try/catch. On any exception I log the message, call listener.OnFailure with context.getString(StringResIds.defaultError) and the original statusCode if a listener exists, and then return so the success path never runs with an unset response.

I am catching Exception broadly instead of only null-checking getData(), because the parse itself can throw too. The rest of the success path stays the same. A test should feed an unparseable body, and one that parses to no data, and check that OnFailure receives the default error string and the same status code. It should also check that OnSuccess is not called, and that nothing throws when the listener is null.